The test host can run workspace, language, project-file and UI commands, but it has no commands for builds, runs, attaching a debugger or runtime settings. Those features act on the last shown editor, yet opening a file in the host only sets it as the focused editor and never shows it. Add the build-side commands, and make opening a file show the editor, so these features can be driven from the host.

Today `commands` joins `workspaceCommands`, `languageCommands`, `projectFileCommands` and `uiCommands`. The host's open path finds or creates an `EditorEntity` for the document and stores it in `focusedEditor`, and nothing more. The dotnet build actions and the project-context providers now find their editor through `lastShownView(editorViewTypeId)` and its `EditorLayoutEntity`, so an editor that is only held in `focusedEditor` is invisible to them. I could make those actions read the host's field, but that would couple plugin code to the test host. Calling `showEditor(editor)` inside a `change` block after the editor exists mirrors what a real user does, and I need to check that reopening a document whose editor already exists still shows it.

I'll put the new command table, with `runs`, `attach`, `attach-unity` and `settings`, in its own file as `buildCommands` and append it to the lazy `commands` map, after the other tables. A test should open a file and then check that the last shown editor view resolves to that same editor, and that `runs` prints "no runs" before anything has been run.